The analytics log is misleading. Opening the FAQ logs "app_started" and opening the developer page logs "app_stopped". Showing the rate dialog logs "purchase_started". The notification and enabled switches log ringer and screen-lock events, and the rating outcomes log purchase and ringer-settings events. Every tracked action should log an event named for what the user actually did, so the logs can be trusted.

Right now AnalyticsEvents has seven static helpers, each writing one fixed tag through Log.i. The names describe actions this part of the app doesn't seem to have: app start and stop, purchase, ringer settings, screen lock. MainMenuController calls them from unrelated menu items. FAQ calls logAppStarted, the developer page calls logAppStopped, the rate dialog calls logPurchaseStarted, and the two switches call logRingerToggled and logScreenLockToggled. RateDialogCallbacks does the same, using logPurchaseOpened for the feedback email and logRingerSettingsOpened for the store listing. The mapping looks copied from another app and never adjusted. I'll rename each method and its logged string so they match the caller: faq_opened, developer_page_opened, rate_dialog_shown, feedback_opened, store_listing_opened, notifications_toggled and enabled_toggled. The two toggle helpers keep their boolean argument.

I could have kept the old method names and only changed the strings. But then every call site would stay unreadable, so I'll rename both. The DialogListener callbacks have the same problem: show, hide and handleKey actually mean low score, high score and the threshold check. I'll rename those too and update RateDialog and its doc comment. Any other callers of the old names still need a search, or compilation will catch them. A test should pin down that each menu item and each rating outcome logs its own tag. For the toggles, it should check that the logged boolean is the new checked state.